The PKCS7Bio class builds enveloped, signed, and signed-and-enveloped PKCS#7 structures and extracts data from content, but several methods use throwaway local names like v1, v2 and aa for the ASN.1 vectors and octet strings. The same name v1 holds recipient infos in one method and signer infos in another, and v2 is certificates in one place and signer infos in another. This makes the code hard to read and review. I want these locals renamed to say what they hold, with no change at all to what is encoded or returned.

In PKCS7Bio, the methods that build PKCS#7 structures each collect ASN.1 pieces into an ASN1EncodableVector and then wrap it in a BERSet. In the two enveloping paths the vector holds one RecipientInfo per certificate: each entry wraps a KeyTransRecipientInfo carrying the encrypted symmetric key. The result becomes recipientInfos. In the signing path one vector holds the single SignerInfo, and a second holds the signer's certificate from x509Cert.getCertificate(). In the signed-and-enveloped path a vector holds the SignerInfo that feeds SignedAndEnveloped. The getData-style method turns content.getDERObject() into an ASN1OctetString and returns its octets.

The problem is only naming. The vectors are called v1 and v2, and the octet string is called aa. Worse, the names carry no fixed meaning across the class. v1 means recipient infos in the enveloping methods but signer infos in the signing method. v2 means the certificate set in the signing method but signer infos in the signed-and-enveloped method. Anyone checking that the right collection reaches the right slot of SignedData or SignedAndEnveloped has to trace each name back to its add call. The receiving names are already clear: recipientInfos, signerInfos and certificateSet. The intermediates should match them.

I'll name each vector after its contents and keep the pairing with its set: recipientVector feeds recipientInfos, signerVector feeds signerInfos, and certificateVector feeds certificateSet. The octet string becomes octetString. I considered removing the intermediates, since each vector is used only to build one set. For the single-element cases, a BERSet built straight from the element already appears in the code, as in new BERSet(digestAlgIdentifier) and new BERSet(userCert). But that changes the construction path, and BERSet built from one encodable may not encode the same as one built from a vector. I'd have to verify that, and a readability pass is the wrong place to risk a change in output bytes. The recipient vectors are filled in a loop, so they must stay vectors anyway. Plain renames keep every constructor call and argument order as it is.

Scope is per method, so using recipientVector in both enveloping methods and signerVector in both signing methods causes no clash. In the signing method the names signerVector and certificateVector sit beside signerInfos and certificateSet without colliding. I need to make sure every use of each old name inside its method is updated: the declaration, each add call, and the BERSet constructor. Missing one would fail to compile, which at least makes it easy to catch. The loop index i, the recipientInfo and sInfo locals, and the cipher variables keep their names.

Nothing outside this class should need to change, because these are method locals. The public signatures, the thrown PKCS7Exception messages, and the JCEUtil.setErrorcode calls stay as they are.

A test should prove behaviour is unchanged. For fixed inputs, the enveloped, signed and signed-and-enveloped outputs should decode to the same structure as before. The signed output should contain exactly one SignerInfo and one certificate, and the enveloped outputs one RecipientInfo per input certificate. Byte-for-byte comparison is only possible for the signed path, and only with a deterministic signature, because the enveloping paths use encryption and key material that may differ between runs. The data-extraction method should still return the raw octets of a DATA content and still throw PKCS7Exception on null input.